The cannon screen hard-codes its colours as raw hex values in many places: the panel shadow, corner accents, progress and fuel bars, text labels, status colours and button glyphs. The same handful of values is repeated across drawing methods, so a palette tweak means hunting down every copy, and one missed spot leaves the screen visibly out of step. The list-slot tooltip also checks slot 2 by a bare number. I want the screen to draw from the shared theme palette and refer to the list slot by name, with no visible change to how it looks or behaves.

The screen paints everything with inline ARGB literals. The drop shadow behind the panel is 0x66000000. The top panel's corners are 0xFF4DD9FF and the bottom panel's are 0xFF175C75. The progress bar fills with 0xFF175C75, puts a 0xFF4DD9FF highlight on its top row, and draws a 0xFFD0F8FF leading edge while the cannon is RUNNING. The fuel bar uses 0xFFD0F8FF for creative cannons and 0xFF4DD9FF otherwise. The title and the count text are 0xFFC6CED6. The inventory title and the slot labels are 0xFF77828C. colourFor maps states onto these same values, and the toggle button glyphs switch between them depending on on/hover. So there are really six colours spread over a dozen call sites.

The panel, corners, recess, indicator, button and glyph drawing already lives in CannonTheme, so the palette belongs there too. The shared values are probably already defined there as named constants. I need to check this before relying on it. I'll map them consistently: SHADOW for the translucent black, NEON for the bright cyan, DIM_BLUE for the dark teal, HOT for the near-white cyan, TEXT for the light grey and TEXT_DIM for the mid grey. Each constant has to hold exactly the literal it replaces, or the screen shifts colour. I'll compare each value against the theme file rather than assume.

The BLOCKED (0xFFE0724A) and FINISHED (0xFF8CE07A) colours in colourFor are used only there. I'm leaving them as literals rather than inventing theme entries for one-off status hues. If the theme already has matching names I could use them, but I won't add palette entries just for this. The glyph call takes two colours picked by the same on-or-hovered condition. After the swap it should still be HOT/TEXT for the first colour and NEON/TEXT_DIM for the second.

Separately, the list-slot tooltip tests cannon().inventory().getStackInSlot(2). The comment ties it to the 18 × 18 recess at (16, 66), which is the third machine slot. A bare 2 is fragile if slot order ever changes. The block entity probably exposes SLOT_LIST, and I should confirm it equals 2. If it doesn't, using the name changes which slot gates the tooltip, and that would be a real behaviour change. The hit-box bounds (15 ≤ x < 33, 65 ≤ y < 83) stay as they are.

There are no logic changes otherwise. Bar widths, the clamp on progress and fuel, the filled > 1 guard on the leading edge, the creative early return and label positions are untouched. The edge cases all come down to constant equality: the alpha on SHADOW must stay 0x66, not opaque, or the shadow would become a solid block.

Testing is mostly visual. I'll open the screen in each state (idle, running, paused, blocked, finished), and also with a creative cannon, empty fuel and partial fuel. Each should look pixel-identical to before. I'll hover the empty list slot to confirm the tooltip still appears, then fill it to confirm the item tooltip takes over. A small unit check could assert that the theme constants equal the old literals and that SLOT_LIST is 2. That pins down the contract this refactor depends on.